Two problems in the main navigation screen. Pressing back while the plus menu is open restores the earlier tab but then keeps going into the normal back handling, so it can also pop a screen or leave. Separately, opening a link when no app can handle it crashes the app. Back should only close the plus menu, and an unhandled link should fail quietly while still being reported.

In the back handler, when `plusMenuVisible` is true, the code sets `binding.bottomNavigation.selectedItemId` back to `viewModel.pageNumber`, the tab recorded before the menu opened. Then it falls through to the NavHostFragment back-stack handling, so one press does two things. Returning right after restoring the tab makes the press only dismiss the menu. I assume changing the selected item is what closes the menu, but that still needs a look. A test should check that back with the menu open leaves the back stack and the activity as they were, and that back with the menu closed behaves as before.

`openUrl` calls `startActivity` with an ACTION_VIEW intent and nothing around it. If no installed app can resolve the URI, it throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and send it to `CrashReporter2.getInstance().recordException` so it still gets tracked. I prefer this to checking `resolveActivity` first, because package visibility rules on newer Android can make that check unreliable. A test should stub a URI that nothing handles and check that there is no crash and the exception is recorded.